The HR resume-detail tests drive the screen by looking up layout ids such as the call, "不合适" and "推荐" containers and the "合适" circle, and clicking them directly. That ties the tests to internal view ids instead of what an HR user actually sees and taps. If a layout is reworked or an id is renamed, the tests break even though the screen still works. If the visible label disappears, they can still pass. The tests should act the way a person does: find the control by its on-screen text, tap it, and fail clearly when no such label is present.

Right now each scenario in HrResumeJobsTest opens HrSeeTalentResumeDetailActivity and calls performClick on a view found by id. The ids are ll_call_layout, ll_buheshi_layout, ll_tuijian_layout and fl_circle_user_heshi. The assertions after the click are already user-facing. They check the phone number in the dialog's txt_msg, the "已标记为不合适" and "已标记为合适" toasts, and the started PushTalentActivity intent. The act step reaches into layout internals, and so does the dialog's txt_msg lookup. Clicking by id also gives no sign that the label the user relies on is actually there.

I want the act step to match what a person does, so I'll go through AppHost.clickText, passing the window's decor view and the visible label. Each call gets wrapped in assertTrue, since I'm assuming clickText reports whether it found and clicked something. A missing label then fails right at the click, not later as a confusing null dialog or wrong toast. The labels are "电话", "不合适", "推荐" and "合适". The live-cast test gets the same treatment for its popup window, where I'll search the popup's content view for "简历完整度60%" and "确定" instead of the rb_four and tv_sure ids.

The tricky case is "合适" versus "不合适". "不合适" contains "合适" as a substring. If clickText matches on containment, tapping "合适" could land on the unsuitable button and the test would assert the wrong toast. I need to check whether clickText matches exact text, and how it climbs from a TextView to a clickable ancestor. The call, unsuitable and recommend controls are probably containers whose child TextView carries the label, so the click has to bubble up to the clickable parent. "推荐" might also appear elsewhere on the page, which needs a look too.

The existing assertions stay the same and pin down the behaviour. The confirm dialog must show the talent's number. Marking unsuitable must toast its message. Recommending must start PushTalentActivity. Marking suitable from the list must toast "已标记为合适" after the idle loop. Together these confirm each label triggers the right action.